The subscription list card is out of step with the code around it. It calls members on the Compose composer, the restart scope, the typography and the click callback by short, unclear names that the public Compose API does not offer. It also lays itself out through an older card layout, using title and status fields. When a card is tapped, it reports the item's generic id. The card should build against the public Compose API and the current list card item. It should draw through the shared ticket card and report the subscription id on tap, so the list compiles and behaves like the other ticket cards.

Today `ListCard` opens its restart group with `composer.p(...)` and closes it with `restartGroup.Z()`, which returns a `RecomposeScopeImpl`. It stores the recompose lambda by writing `scope.d` directly. The click lambda implements `b()` and calls `function1.L(id)`. The info slot checks skipping with `u()` and `x()`. It then draws through `kh9.b`, which takes a long list of positional defaults, including an `eg9(3)`, with a style taken from a bare `.l` on the typography. None of these are names the public `Composer`, `ScopeUpdateScope`, `Function0`/`Function1` or `Typography` APIs expose. I want every one of them on its real public member: `startRestartGroup`, `endRestartGroup`, `updateScope`, `getSkipping`, `skipToGroupEnd`, `invoke` and `getBodySmall`.

The layout call needs the same attention. The card currently goes through `CardLayoutKt.CardLayout` with the item's `title`, `subtitle` and `status`. `TicketCard` is the shared card, and it wants a headline, an optional subtitle, an `IconProvider` image and a composable for the addition under its divider. So I pass `headline`, `subtitle` and `image` from `SubscriptionListCardItem`, which probably now carries those fields. The click should report `subscriptionId` rather than `id`. `rememberComposableLambda` does not come back typed as the `Function2` that `TicketCard` declares, so it needs an explicit cast. `SubscriptionListKt` already needs the matching `Function3` cast for its scaffold content.

For the info text I considered writing out the full Material3 `Text` call from Java with all of its default and mask arguments, as the current `kh9.b` call does. That call is brittle and hard to read. Java also cannot name the mangled Compose members, such as a `Color` value parameter or a `TextAlign`. The Kotlin interop file already exists for exactly this reason, so I route the text through a small centered-text helper there. It takes the text, modifier, color as a `Long`, style, composer and changed mask. The color comes from an on-surface color-scheme accessor in `ComposeInterop`, and I still need to check that it exists with that signature. The card also keeps using `ComposeInterop.modifierClickable`, clipped to a `RoundedCornerShape(4)`.

Several behaviours must carry over. When `onClick` is null, the modifier is not clickable. The click lambda is still built, but it does nothing. When `info` is null, the info slot draws nothing. When `endRestartGroup()` returns null, no restart is registered. When bit 4 of `defaults` is set, the default modifier is used, and the `RecomposeLambda` keeps passing that same `modifier`, `changed` and `defaults` on restart. The skip check stays `(changed & 11) == 2` together with the composer's skipping state. The `changed` mask of 25160 to `TicketCard` and 48 to the text helper stay as they are. I need to confirm that 48 still lines up with the helper's parameter order, where the modifier is second.

Other files have to move with this one. `TicketCardKt` needs the same public-API renames, and its border and colors have to go through interop helpers for the border stroke and the on-tertiary-container color. The interop Kotlin file gains the helpers for text, border, card and divider, plus the extra color accessors. `SubscriptionListKt` needs the cast noted above. Any preview that builds list items probably has to follow the renamed item fields as well.

A test should check several things. A card renders its headline and subtitle inside the ticket card, with the info text below the divider. Tapping it calls `onClick` exactly once with the item's `subscriptionId`. A null `onClick` leaves the card unclickable. A null `info` renders no text in the addition slot. Recomposing after a state change should redraw the card without losing the default modifier.